Non-null declarations in this code, such as the required item and source on VipItemData, are marked with an unclear annotation, @y3a, that neither the IDE nor static analysis understands. Callers get no warning when they might pass or expect null. These places should use the standard JetBrains not-null annotation, so nullability contracts are visible and checked across the codebase. Runtime behaviour stays as it is.

In VipItemData the required members are the item field, the source field, the matching constructor parameters, and the getItem and getSource getters. All of them carry @y3a. The optional title, sellerId and categoryId carry @m6a. The constructor already calls ms6.checkNotNullParameter on item and source, so the runtime contract is sound. Only the annotation means nothing to tools, so Kotlin callers and lint treat these members as platform types. I'll replace each @y3a with org.jetbrains.annotations.NotNull and add the import. The @m6a marks and the null checks stay untouched. Swapping the nullable side too is tempting, but I'll keep this step to the not-null side so it remains a mechanical, low-risk sweep.

The same replacement goes across the other classes that use @y3a: ValueSerializer, SilentKoinLogger, NdfcTracker, the pretty HTTP formatter, NamedDescriptor, NotCarUiMapper and the rest. Any now-unused import of unnamed.y3a has to be removed. The JetBrains annotations artifact probably needs to be on the classpath, and that still needs a look. There is no behaviour change, so the existing tests should just pass. A useful check is that constructing VipItemData with a null item or null source still throws from the parameter check.